The local music database only ever grows during sync. Songs that the catalogue stops serving stay in the database. Likes and follows are only ever switched on, so a like or follow removed on the server never clears locally. After a different account signs in, the previous listener's likes and follows are still there. The stored songs should mirror the catalogue, and the stored likes and follows should mirror exactly the signed-in listener's server rows. None should remain when signed out.

Today syncCatalogue only upserts songs, artists and albums, so a song dropped from the catalogue keeps its row. syncUserData loops over the "likes" and "follows" rows and calls setFavorite or setFollowing with true for each. Nothing ever sets a flag back to false. That is the cause of both problems. Stale likes survive a server-side unlike, and a second account inherits the first one's favourites. Signed out there are no owner rows, so nothing should be flagged.

For songs, I add a DAO method that takes the catalogue's song ids. It reads every stored songId and deletes those not in the set. The caller passes a HashSet, so the contains check stays cheap. I collect the ids before deleting so the select cursor is closed before any delete runs. For likes and follows, calling setFavorite(false) per row would require knowing the old set. A single blocking write instead clears isFavorite on songs, and isFollowing and followedAt on artists, then sets the given likes and follows with their timestamps. That keeps the replacement in one transaction, so readers never see an empty in-between state. The Kotlin sync then builds a list of liked ids and a map from artistId to createdAt, defaulting to 0, and calls it. Deleting songs could leave the player's queue pointing at missing rows. The player prunes them from its queue.

A test should sign in and check that a song missing from the catalogue is gone after sync. It should also check that a like absent on the server is cleared, that followedAt matches the server value, and that history and playback keep working against a freshly created database.